The project fails to compile because many `ZLog.i` calls use named arguments that the logger does not recognize, such as `msg`, `id`, `type` and `logTag`. These call sites need to match the logger's actual parameter names so the build succeeds again and the log output carries the intended tag and message.

In this utility object, the small and big snackbar helpers each log a trace line with `ZLog.i(tag = "#####", msg = ...)`. The `tag` name looks right, but `msg` is probably not a parameter of `ZLog.i`. Other call sites in the project use `message` and `tag` as names, so Kotlin rejects this call. The fix is to rename `msg` to `message` in both helpers. Nothing else in the snackbar code needs to change, and the order of arguments does not matter because both are named.

The same problem shows up across the codebase in several forms. Some calls use `id`, `type` or `logTag`, and some pass the tag text through `message` while the first positional argument is really the message. I'm fixing the names to match the logger's signature instead of adding aliases to `ZLog`, because aliases would keep the inconsistency alive. In those other files I still need to check which value should be the tag and which the message. The compiler is the main check here. A simple test could also confirm that both snackbar paths still log under the `#####` tag.